Downloading a voicemail from the edit screen goes wrong. The download callback is handed the Ref.ObjectRef wrapper instead of the completion action stored inside it. The file should download to the same path the click checks, and the follow-up action should run when the download finishes.

In VoiceMailEditClickListener, when the voicemail file is not yet on disk, the listener calls FileDownloader.downloadFile with the URL, the path from VoiceMailManager.getVoiceMailFile, and a new VoiceMailDownloadCallback. That callback receives objectRef itself, which is a Ref.ObjectRef holder, rather than the Function0 held in its element. The callback probably expects the function it should invoke on completion, so passing the holder either fails to type-check or leaves it with nothing it can call. The fix is to unwrap objectRef.element and cast it to Function0 at the call site.

I unwrap there instead of changing VoiceMailDownloadCallback to accept a Ref, because that keeps the callback's contract as a plain function. The same unwrapping is being done in TranslateToggleListener for MarkSentAndNotify. One edge case is that element must already be assigned before the download starts, or the callback receives null. A test should pin down that the stored action runs once when a download completes, and that the file lands at getVoiceMailFile's path.